The theme view-model code calls LiveData and RxJava through opaque one-letter names such as `l`, `f_2` and `.a(...)`, so nobody can tell what it does or safely change it. It should refer to those library types and methods by their real public names, with behaviour unchanged.

ColorConsumer holds a live-data holder typed as `l` and implements an interface called `f_2`. Its `accept` casts the incoming object to ThemeColors and passes it to `liveData.a(...)`. From how BindingViewModel creates its holders and subscribes on the main thread, `l` is probably MutableLiveData, `f_2` is RxJava's Consumer and `a` is setValue. I want to use those names directly. That means the real import lines, the field and constructor types, the return type of `create`, and a `setValue` call. The class stays a Consumer with raw types, and the unchecked cast stays as it is, so any item that is not ThemeColors still throws ClassCastException inside the subscriber.

FontConsumer, DrawableConsumer, BindingViewModel and ThemeBindingHandler use the same opaque names. They have to move to the real names at the same time, or the types will not match across the files. setValue is only allowed on the main thread, and the streams already observe on the main-thread scheduler, so that constraint still holds. A test should push a ThemeColors through ColorConsumer and check that the holder's value is that same object. A second test should pass an object of the wrong type and check that ClassCastException is thrown.